The network component only hands out the match and match-center network sources. The rest of the app also needs seasons, match lists, tabbed match filtering, team information, statistics and chats from the network layer, and today it has no way to get them from the component. Feature modules that depend on the network API cannot be wired up until these sources are exposed. The component should build and provide all of these sources alongside the existing ones, sharing the same Apollo client and mappers, so consumers can get them the same way they already get the match sources.

Right now NetworkComponentImpl, inside NetworkComponentBuilder, builds the Apollo client and a set of mappers in its constructor: common, teaser matches, match helper and others. It then creates MatchNetworkSource and MatchCenterNetworkSource, and each one gets a getter. The NetworkComponentApi interface lists those getters too. That leaves the component as the single place where network sources are assembled, while every other data area has no source reachable from outside.

The need is plain. The implementations for seasons, matches, tab matches, teams, statistics and chats now exist in source.impl. The API interface is gaining matchSeasonNetworkSource, matchesNetworkSource, tabMatchesNetworkSource, teamsNetworkSource, statisticsNetworkSource and chatsNetworkSource. Since NetworkComponentImpl implements that interface, it will not compile until it overrides each of them. So I add six private final fields, fill them in the constructor, and add six overrides that return the fields.

The wiring follows the pattern already in the constructor. Everything is created once and held, so each getter returns the same instance; I do not build a fresh source on each call. The constructor already has local variables for the Apollo client, commonMapper, teaserMatchesMapper and matchHelperMapper, and I pass those on instead of asking the mapper module for them again. SeasonMapper and StatisticsMapper are each used by more than one source. Season goes to match season, tab matches and teams; statistics goes to teams and statistics. So I take each from mapperModule once into a local and share it. TeamsNetworkSourceImpl's constructor takes the Apollo client, a TeamInfoMapper, a SeasonMapper, a TeamStandingsMapper and a StatisticsMapper, in that order, so I have to match that order. TabMatchesNetworkSourceImpl takes the client, the season mapper and the teaser matches mapper. MatchSeasonNetworkSourceImpl takes the client and the season mapper. The signatures of the matches, statistics and chats constructors still need checking against their classes.

There is one small wrinkle in chats. The chat mapper is built from provideChatMessagesMapper(), and ChatsNetworkSourceImpl also takes a messages mapper, which I get from a second provideChatMessagesMapper() call. If that provider builds a new instance each time, the two are separate objects. That is harmless as long as the mapper has no state, which is probably true, but a shared local would be tidier. The provider methods I am calling are provideSeasonMapper, provideStatisticsMapper, provideTeaserMatchesWidgetMapper, provideTeamInfoMapper, provideTeamStandingsMapper, provideChatMapper and provideChatMessagesMapper. I still need to confirm that each exists on MapperModule with the parameters I pass. Along with the component, the interface file needs the new getters and imports, and the new impl classes and their query documents have to be in place.

For edge cases, the sources themselves throw EmptyServerDataException, named after the query, when the server returns no data. The component does not catch or wrap these, so callers see that exception directly. Construction is eager, so building the component builds all eight sources at once; none of the new ones do I/O in their constructors. Any errors would come from bad mapper wiring, not from the network.

A test should build the component with stub dependencies and check each new getter. It should confirm the getter returns a non-null object of the expected implementation class, and that it returns the same instance on repeated calls. A further check, using a mocked Apollo client, could confirm that TeamsNetworkSourceImpl got its mappers in the right slots, for example that getTeamTopPlayersStats goes through the statistics mapper.